The Robolectric UI tests for the music player duplicate the same setup in several classes. QueueTest, NowPlayingTest and MiniPlayerTest each add the same three songs, build MainActivity the same way, wait for the service connection, and start playback and wait for it to play. Test classes also borrow helpers from each other: QueueTest takes waitFor from MiniPlayerTest, and NowPlayingTest takes row from QueueTest. This couples unrelated tests and makes a fix to one shared step a multi-file edit. The common steps should be shared in one neutral place that every test uses, with no change in what the tests check.

Today QueueTest's setUp installs the test host and adds three songs by hand: "One" and "Two" by Ann on album A, and "Three" by Bob on album B. Its openQueue builds MainActivity from a plain ACTION_MAIN intent, waits for PlaybackController::isConnected, and when ids are given calls PlaybackController.playAll with position 0, -1, SortOrder.NA and false, then waits for isPlaying. The class also defines a static row(RecyclerView, int) helper with a recursive find that walks the view tree for the child at an adapter position, and it imports waitFor from MiniPlayerTest. NowPlayingTest repeats the same song fixture and the same start-and-play sequence, and it reaches into QueueTest for row.

The cause is plain duplication, made worse by test classes depending on one another. I want TestHost in the testing package to own the shared pieces: waitFor, row, current, a three-song fixture, a method that starts the app and waits for the binding, and a method that plays ids and waits until they play. QueueTest then imports waitFor and row statically from TestHost, takes one, two and three from the fixture array, and reduces openQueue to starting the activity, optionally playing, and tapping iv_open_play_queue. A cheaper option would be to keep row where it is and only move waitFor. That still leaves NowPlayingTest depending on QueueTest, so I'll move both.

Edge cases need care. The shared start adds CATEGORY_LAUNCHER to the intent, so the launch now looks more like a real one. That is probably harmless, but the queue assertions should still be checked against it. The fixture has to return ids in the same order and with the same titles, artists and albums as before, because QueueTest's titles helper and any ordering assertions depend on them. The play helper uses the application from RuntimeEnvironment and not the test's app field. These should be the same object, but it is worth confirming. The empty-ids branch of openQueue has to keep skipping playback, so the empty-queue case stays tested.

Once these helpers move, the now-unused imports in QueueTest go: Intent, ViewGroup and Robolectric. MiniPlayerTest and NowPlayingTest need the same treatment, and NowPlayingTest also drops its private current in favour of the shared one. A test for this change is simply that all three suites still pass unchanged. The queue tests are the main check on row: they should still find rows by adapter position, including nested item views.